The leave-message screens call the shared message fragment through a jumble of method names for the same two jobs: loadComments, loadMoreComments, setCommentTarget, setTarget, initComments. Each screen should reach the fragment through one consistent set of names so the screens read alike and are easier to maintain.

In this sales contract screen, onScrollBottom pages with loadComments(contractId, "7", true). After the model arrives, the code sets the count (0 when getCommentCount() is null) and then calls setCommentTarget(mdlBean.getId(), "7"). The other leave-message activities use the same pattern with their own type codes, but they name the same operations differently. Supplier and punch call setCommentTarget, purchase contract and document call setTarget, sales order calls initComments, and callback and implement use loadMoreComments for paging and loadComments for the initial request. So one name means different things on different screens.

I am renaming the fragment calls to one set across all these activities: loadMessages for paging, updateCount for the count, and requestMessages for the initial target request. The arguments stay the same, including the null-count fallback to 0 and the "7" shared by both calls. The fragment itself probably needs matching methods, so I still need to check it. Several comments still name the old methods and will go stale. A compile, plus a check that paging and the first load both send the same type code, should settle it.